In the home screen's weather setup, the local variable holding the stored weather address is named `weatherList1`. It is a single URL, not a list, so the name misleads anyone reading the branching between a forecast request and an image display. Give it a name that says what it holds, so this logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds a default address with `UrlUtil.api` and reads a stored value through `com.orhanobut.hawk.c_2.a.k`. It keeps the result in `weatherList1`. If that string contains "location=101010100", the code replaces the fixed code with the stored county code and enqueues an `HttpRequest` with a `WeatherCallback`. Otherwise, in the layout-5 case, it hides the forecast layout, loads the string as an image through `ImageUrl.convert`, and removes focus and click handling from the settings frame. In every case the value is one URL string. The "List1" suffix suggests a collection, or a numbered series of them, and neither exists here. That naming is the only problem.

I'm renaming it to `weatherUrl`, since the value is used as a request URL in one branch and an image URL in the other. I'm not restructuring the branches or pulling out helpers, because the goal is readability with no change in behaviour. The rename touches the declaration, the `contains` check, the `replaceAll` call and the `ImageUrl.convert` argument. All of these sit in this method, so nothing outside it changes, though I'll confirm no other `weatherList1` remains. Casts, string literals and call order stay as they are. No new test is needed. Existing behaviour, a forecast request for the default address and an image for anything else, should still hold.